The cash-register load action still uses the old message holder, number parser and load entry point, which the rest of the UI no longer uses. It should follow the new API and keep its behaviour: prompt, reject bad input with an error, then load the amount.

Today the listener opens an input dialog that defaults to "0". It checks the text with Validators.correctDouble and shows the "Valoare incorecta" error with Messages.nuPotContinua when the check fails. Otherwise it parses the text with TextUtils.parseDouble and passes the value to controller.logic.loadCashRegister. The other listeners are moving from Messages to UiMessages. So I point this one at UiMessages.valoareIncarcaCasa and UiMessages.nuPotContinua, parse with TextUtils.parseAmount, and call controller.logic.applyLoad. I do not add any new logic here.

The validation guard stays in place, so a cancelled dialog (null) or non-numeric text still stops before parsing. I still need to check that parseAmount accepts the same text that correctDouble lets through, for example a comma decimal separator. Otherwise a value could pass the check and then fail to parse. A test should show that cancel and invalid text never reach applyLoad, and that a valid entry reaches it with the parsed value.